Interface templates and graphs misbehave in several places. Template threshold settings are read from the per-interface threshold tables instead of the template ones, or are paired up by position so one missing row silently truncates the list. Clearing utilisation data for an interface deletes from the template table. The archive-table choice is dropped by the graph property overloads. Time-window filters can damage column names. When both start and end are -1, the end is never set to now. Each of these should behave as its name and caller expect.

The template load query joins InterfaceIDMapper to DefaultTemplateValues, but the per-template threshold values are fetched with dataObj.getRows on IntfUtilThreshold, IntfErrorThreshold and IntfDiscThreshold. Those are the interface-level tables, not the template ones. The query never selects from them, so the rows returned are probably empty or unrelated to the template. The fix is to select all columns of IntfTempUtilThreshold, IntfTempErrorThreshold and IntfTempDiscThreshold, left-joined from DefaultTemplateValues on TYPEID to their ID. Then I read each set with a Criteria on ID equal to idRow.get("ID"), so only rows for the current template are used. A left join keeps templates that have no threshold rows yet.

The method that builds the map of default template properties walks four iterators in step. Its own comment admits the weakness: if any threshold table lacks a row for some default, NoSuchElementException ends the loop and the map is partial. Positional pairing also goes wrong when row order differs between tables. I want to look each threshold row up by the default row's TYPEID with dataObj.getRow and a matching Criteria, which takes the first match. A type with no threshold row probably gives null from getRow, and the property-building code after it still needs a look to make sure it copes. I will write the expectation into the comment.

removeAllUtilDataForInterface takes an interface type id yet deletes from IntfTempUtilThreshold and sends the delete criteria for that table. That wipes template data instead of interface data. It should target IntfUtilThreshold, which is probably what the error and discard counterparts already do; I'll check them.

Several getGraphProperties overloads receive archiveTables and then pass null down the chain, so any caller's archive mapping is lost. Each overload should forward archiveTables unchanged, keeping the rest of the delegation as is. In the deepest overload, the time-window clause has "COMM" stripped with replaceAll. That regex removes the letters anywhere, so a column whose name contains COMM would be mangled. Only the alias prefix is meant to go, so the pattern becomes "COMM\\." with the dot escaped.

In getDataAsArrayList, the end time is resolved only in an else branch. When startTime is -1 it becomes local midnight, and an endTime of -1 stays -1. The query range is then nonsense. The comment there even records that only the start is replaced. The two checks should be independent so an end of -1 always means now. The same else-if appears in VMwareDBUtil and ReportingAPI, and I'm fixing those the same way so the callers agree. I'll reword each comment to match.

Tests should pin down a few things. A template's loaded thresholds must come from the template tables and only for its own ID. A default type with a missing threshold row must not cut off later types in the map. Clearing utilisation data for an interface must leave template rows untouched. A non-null archiveTables must reach the final graph overload. A time window must leave a column containing "COMM" intact. And getDataAsArrayList with both times -1 must cover midnight to the current time.